Loading a sound can hang forever. If the sound pool finishes loading a sample very quickly, the completion callback can fire before anyone is listening, and the thread waiting on it never wakes. Sound loading should always return once the sample is ready.

Right now the method calls soundPool.load first and only then registers the OnLoadCompleteListener. The listener compares the reported sampleId against soundId before it stores the mapping, clears itself and counts down the latch. If the pool reports completion between the load call and the listener registration, nobody receives the callback. Then latch.await() blocks indefinitely. The fix is to register the listener before calling load. Once I do that, soundId is not yet known when the listener is created, so the listener cannot compare against it. It must store sampleId directly into soundMap under resId. That is acceptable because the method is synchronized, so only this one sample is loading through this path. I will update the comment to say so.

Anything else that calls load on the same pool without going through this method could still deliver a stray callback, so I still need to check for that. The status argument stays unchecked, as it is today. A test should make load complete immediately and assert that the call returns and that soundMap maps resId to the reported sample id.